When loading a cupom fiscal into the entry dialog fails, the error is silently swallowed and processing goes on with a half-loaded cupom, so bad data or a later crash can follow. The failure should be logged, shown to the user, and that cupom skipped.

Right now, inside the loop over cupons, the code calls Service.initialize with BaseDAO.GENERIC_DAO on the cupom and then on cf.getItemCupomFiscal(), one level deep. The catch for ExceptionService is empty. Execution then goes straight into iterating getItemCupomFiscal and getGrade on an object that may not be initialized. At best the dialog builds a row from incomplete data, and at worst it fails later in a less obvious place. The comment even records that the exception is dropped and the row still added.

I'd rather not rethrow or abort the whole loop, because one bad cupom shouldn't stop the others from loading. So in the catch I log through logger.error, show the message with DialogsHelper.showError, and `continue` so the row-building for that cupom is skipped. The HashMap h created just before is simply discarded. I'll update the comment to match. A test should check that a failing initialize produces no row for that cupom while later cupons still appear.